The table fee task no longer matches the activity and menu code around it. The fee menu lookup, the selected-menu field, the menu code getter and the call that adds an order line have all been renamed there. The task needs to follow those names so it builds again, and so the table fee still updates when the guest count changes.

Today the task stores the guest count through `TableDao.setGuestNum`. It then loads the fee menu into `activity.selectedMenu` with `menuDb.getTableFeeMenu()`. It sets `activity.refreshing` only when that menu is not null and its number equals "TABLEFEE", ignoring case. When no fee line exists yet, it builds an `Order` from that menu, sets the quantity to `guestCount` and sets the total to quantity times `getAllPrice()`. It adds the line with `addCustomedOrder` and then calls `refreshOrderList`. The activity, probably `StationActivity2` since its `refreshing` field names this task, and the menu model have moved on. The names the task uses no longer line up with them.

I want a pure rename with no change in behaviour. The field becomes `selectedMenux`, the lookup becomes `findTableFee()`, the code check reads `getSelfCode()`, and the line is added with `addOpenItem`. The null check, the case-insensitive "TABLEFEE" test and the price math stay as they are. I still need to check that each of these members exists with the meaning I expect, especially that `getSelfCode` holds what `getNumber` held.

A test should pin down three things. `refreshing` is set only for a non-null fee menu whose code is "TABLEFEE". A new fee line gets the guest count as its quantity and the matching total. No line is added when a fee line is already present.